The watermark image view hands its image-loaded callback to a shared lambda class from the persistence cache, selected by a numeric index. Nobody reading the view can see what happens when a watermark bitmap arrives. The view should own this logic readably. A loaded bitmap should be shown only when it belongs to the current watermark file, and the display duration should be timed. Behaviour should not change.

Right now onImageLoadingEnded posts a PersistCache$$ExternalSyntheticLambda4 built with case 11, the view, the url and the bitmap. The actual behaviour sits in another class behind an unclear index, and the view depends on the storage package for its own UI logic. I want the body inline, as a lambda posted to the view's queue. It keeps the existing point that the work runs later and not inside the callback. The body compares the incoming url with mWatermarkFile.url plus PosterUtils.getImageCompressionLevel(true) using TextUtils.equals. If they match, it calls updateWatermark(bitmap). If mWatermark.duration is above zero, it sets mDurationMillis to the duration times 1000 (the duration is in seconds), records mStartShowTime, and schedules mUpdateWatermarkRunnable after mDurationMillis. Otherwise it calls updateWatermark(null) to hide the view. I should still confirm this matches what case 11 did and that the suffix matches how the fetch url is built.

The edge cases are a null mWatermarkFile, which has to take the hide path, and a stale url left over from a watermark that was replaced, which must not be shown. The duration branch reads mWatermark, so I should check that mWatermark is always set whenever mWatermarkFile is non-null. The import of the storage lambda goes away and TextUtils comes in. Tests should cover four things: a matching url shows the bitmap and posts the runnable only when the duration is positive, a mismatched url hides the view, a null file hides the view, and mDurationMillis equals the duration times 1000.